The EventBus payload for Shopify order outcomes (fulfilled, pending, failed) is a class named Course2. Nothing about it says it carries order events, so subscribers and posters are hard to read. It should have a name that says what it is, and behaviour should stay exactly as it is now.

In this activity, onShopifyEvent subscribes on the main thread to Course2, and the static reportPendingOrder takes a Course2 and reads subtitle, url and duration to call ShopifySync.fetchFulfilledOrder. The type is also posted from ShopifySync, with the title "orderFulFilledEvent", and from ShopifyCheckout, with "orderPendingEvent" and "orderFailedEvent". MainActivity subscribes to it as well. The name reads like a course model, not an order notification. I rename the class and its constructors to ShopifyEvent and keep the fields, their order and the constructor argument order unchanged.

EventBus routes events by parameter type, so every subscriber and every post site has to switch in the same step. If one is missed, it fails to compile rather than silently losing events, but any reflective or string reference to the old name would still need a look. Nothing else changes, so a test only needs to show that posting a ShopifyEvent still reaches both onShopifyEvent handlers.